Moment and issue code compares type values against bare numbers such as `momentType == 2` or `type == 1`. A reader cannot tell what these mean, and they can drift out of step with the type definitions. The checks should instead refer to the named meaning of each type.

In HomeAdapter's grid item click listener, `bean.momentType == 2` decides whether tapping an item opens ShowVideoActivity with the item's `momentUrl` rather than the big-picture path. The literal 2 means "text and video". That meaning is defined on IssueActivity, so I'll compare against `IssueActivity.TYPE_TEXT_AND_VIDEO` and import it. The branch behaves the same as long as that constant equals 2, which I should confirm. MomentImageAdapter also receives `bean.momentType` and uses the same check for the play badge and the video box sizing, so it needs the same treatment. Otherwise the two adapters could disagree about which moments count as video.

The same cleanup covers IssueAdapter's `type == 1`, which becomes TYPE_TEXT_AND_PICTURE. It also covers MomentFragment's tab types: the default for `getInt` and the `create` calls in MomentAllFragment become TYPE_LIFE, TYPE_FAVOR and TYPE_MINE. I'm not adding new enums, just reusing existing constants. A quick test should check that a type-2 moment still opens the video screen and a picture moment still opens the picture viewer.